The V5 generated module class is being renamed to follow the ua3-prefixed naming used by the other generated modules in `com.telbetix.erp.module.V5.gen`. Until every program that injects it uses the new name, the build breaks and injection of the V5 module fails, so all consumers need updating.

V5DO01OD currently imports `V5Module` from the V5 gen package and injects it into the field `v5Module`. Most of its sibling modules already carry the ua3 prefix (`ua3V5L`, `ua3V5Z`, `ua3V5F`, and others). The V5 module type is now `ua3V5`, so the old import no longer resolves and this class will not compile. The fix is to change the import and the declared type of the injected field to `ua3V5`.

I keep the field name `v5Module`, so every call site in the program body stays untouched and the change stays mechanical. The same two-line edit is needed in every program that injects this module: V5FUANT, V5DI01X, V5IN07, V5AT15R, V5AT52A, V5UTX04, V5BO02G, V5IN03, V5V5N0, V5UT04A, V5AT51Z, TSTV5P and the rest.

I still need to check two things:
- whether any reflective or string-based lookup uses the old class name;
- whether `V6cModule` and `GmlModule` are meant to be renamed in the same way.

A compile of the whole project, plus a test that starts one of these programs with injection, should show that `ua3V5` resolves and is injected.